On an author's full media grid, scrolling toward the end of the first page starts loading the next page, but the user sees nothing that shows more items are coming. The grid just sits still until the new media appears. There should be a loader row at the bottom of the grid while the next page is fetched, and it should go away once that page arrives. The test for the media grid should also cover paging, not just confirm that the grid shows some items.

In AuthorMediaFragment, showPaginationLoading clears loadingItems. So when the presenter reports that the next page is loading, the section that should hold a loader ends up empty, and nothing is shown. I think the fix is for showPaginationLoading to add a PaginationItem to loadingItems. hidePaginationLoading is already there and probably clears that section again, but I still need to check it and make sure no loader is left behind. I also need to confirm that the grid's span lookup lets the loader cell fit cleanly across a row.

The media test currently adds one post and only waits for the grid adapter to have more than zero items. That never reaches pagination. I'll have the shooter create 26 posts so the media spans two pages. Then I'll register an AdapterDataObserver on the GroupAdapter that sets a flag if any inserted range ends with a PaginationItem. The wait then requires three things: the flag was set, itemCount is 26, and item 25 is not a PaginationItem. Together these prove the loader showed up during the second load, every item arrived, and the loader was removed. The later steps measure and lay out the grid, then click position 0 to open the gallery. They still work, because position 0 is media.

The observer has to be registered before the next page is requested, or the insert could be missed. I'm assuming the first page covers enough rows to trigger the load once the grid is in view. That may be timing-sensitive, so I'll watch for flakiness.